BalanceListAdapter's null-parameter guards call a helper, `throwParameterIsNullException`, on an `Intrinsics` class imported from the unclear package `e.b.b`. That is not the standard Kotlin runtime class. The adapter should rely on the real Kotlin runtime, the same way the sibling view and adapter classes are being aligned.

Every guarded entry point must keep rejecting a null argument with an error that names the parameter:
- both view-holder constructors
- the adapter constructor
- `onCreateViewHolder`
- `onBindViewHolder`
- `setDatas`

That way, behaviour callers rely on does not change while the dependency is cleaned up.

Each public entry point in this adapter opens with the same shape: if an argument is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter's name. The names are "itemView", "datas", "parent" and "holder", and `setDatas` passes "<set-?>". The `Intrinsics` used here comes from `e.b.b`, an unclearly named package. I want this class to depend on `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime instead. `ActivitiesView`, `ProductAdapter` and `GuessView` are getting the same treatment, so the codebase ends up with one consistent null-check helper.

The runtime's current entry point for this is `checkNotNullParameter(value, name)`, which takes the value as well as the name. Each existing null branch gets the same call with the checked variable and the name string it already uses. The surrounding `if (x == null)` stays. Inside that branch the value is always null, so the helper always throws, and control never reaches the following assignment or `findViewById` call. The outer test is now redundant, but keeping it leaves the flow exactly as it reads today.

Other options the code suggests:
- Dropping the guards entirely, or switching to `Objects.requireNonNull`, would change the message or the thrown type. It would also break symmetry with the sibling files.
- `ProductAdapter` follows each call with an unreachable `throw null`. This file never had that, and since the helper throws on null, I don't need to add it here.

The import change is the only other edit in this file. The sibling files still call `Intrinsics.checkExpressionValueIsNotNull`, and whether that method exists in the runtime version on the classpath still needs a look.

A test should pass null to each guarded method and constructor and assert that it throws, with the message carrying the expected parameter name. That includes the literal "<set-?>" for `setDatas`. It should also confirm that non-null inputs pass straight through. For example, the constructor and `setDatas` should still store the list they are given.